The product-only slider holder is hard to read because of its local names. The exception caught in both error handlers is called `ed`, and the product passed to each card's `bindView` is called `data`. Neither name says what it holds, so anyone reading the card binding or the error path has to stop and work out what `data` and `ed` mean. I want these names to describe what they refer to, using the usual conventions. The fix must not change behaviour in any way. Loading, text, styling, click navigation and error display must all stay exactly the same.

Today the holder has two catch blocks, one around the overall setup and one inside the adapter's `bindView`. Each names its exception `ed`. When something fails, it shows `error_text`, hides `slider` and `indicator`, and writes "ERROR PRODUCT ONLY : \n" followed by the message. The `@Nullable Product` parameter of `bindView` is called `data`. It feeds the Glide image load, the name and price text, and the "ID" extra passed to `SpecificProductActivityOne` in the click listener. These names are the only problem. `data` is generic, and `ed` is unclear. I will rename them to `product` and `e`, the conventional choices.

This is purely a local rename. The exception variable is scoped to its own catch block, so I rename both `ed` references in each block. The parameter `data` is used inside `bindView` and captured by the anonymous click listener, so every one of those uses has to change together. I need to make sure no other local named `product` or `e` already exists in those scopes and would cause shadowing. I could consider restructuring the error handling or adding a null check for the nullable product, but either would change behaviour, which is out of scope. A null product will still throw inside the try and land in the same catch block. Changing the name of an overriding method's parameter does not affect the override signature, so callers are untouched.

Since nothing observable changes, a test should only pin down that behaviour is the same. Binding a product should still set the name and price text and put its id in the "ID" extra. A failing bind, such as a null product, should still show the error text with the same prefix and hide the slider and indicator. Compiling cleanly is the main check that every reference was updated.